The status bar setup in the credit score detail screen ("分数明细") goes through opaque helpers like `l.g.a.a.a.d`, `l.g.a.a.a.f` and `j.j.b.a.b`. No one can tell what these calls do. The screen should keep the same colour, light-mode and toolbar-margin behaviour, but through readable, well-known utility calls, matching the other activities.

In `initView`, the activity currently makes three status bar calls on `l.g.a.a.a`. One is `d(this, j.j.b.a.b(this, 2131100104), false)`, another is `addMarginTopEqualStatusBarHeight(toolBar)`, and the last is `f(this, true)`. Only the margin call has a meaningful name. From the argument shapes and from how sibling activities are being moved to BarUtils, I read `d` as setting the status bar colour with a fullscreen flag, `f` as switching on light mode, and `j.j.b.a.b` as a colour lookup. That makes `BarUtils.setStatusBarColor`, `BarUtils.setStatusBarLightMode` and `ContextCompat.getColor` the direct replacements.

I keep the call order exactly as it is (colour, margin, light mode) and keep the raw resource id 2131100104. Switching to an `R.color` name would mean confirming which colour it maps to, and that is outside this change. Other activities get the same treatment. WalletDetailsActivity is one of them, though it uses a different helper prefix and the two-argument colour call. The change should be checked on a device to confirm the status bar colour, the dark icons and the toolbar offset all look unchanged.